Our activities and fragments call BaseActivity.request with bare numbers such as 0, 1, 2 and 3 for the HTTP method. A reader cannot tell which verb each call sends, and a wrong digit is easy to miss. Every call site should state its HTTP method by name.

InterviewCalendarFragment fetches the month's interviews by calling baseActivity.request(0, "/company/calendar/%04d%02d", ...). The 0 means GET only because Volley's Request.Method constants are plain ints: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The same habit appears across the app. JobManageActivity uses 3 to delete drafts and 1 to publish or unpublish, InterviewManageActivity and ChangePasswordActivity use 2, and InterviewDetailActivity uses 0. I am replacing each literal with the matching Request.Method constant and adding the com.android.volley.Request import. I am not wrapping the methods in a new enum, because request already takes Volley's int and the constants are the names Volley itself provides.

Each replacement has to keep the integer it replaces, so the behaviour stays the same. GET stays 0, which is the case here. A test or a careful review should confirm that every call still sends the same verb to the same path. I still need to check that no remaining call sites pass raw numbers.